Events whose key or JSON body contain non-ASCII text, such as Chinese, can arrive garbled when the publisher and receiver run with different default character sets. Published and received event text should use one fixed encoding in both directions, whatever the platform default is.

AntEventPublisher takes the Kafka queue for the default topic and sends the key and value as byte arrays produced by getBytes() with no argument, so the platform default charset decides the encoding. On the receiving side, Initialization's onSuccess callbacks build strings with new String(key) and new String(body), which again use the default charset. If the two JVMs have different defaults, the round trip corrupts any non-ASCII text.

I'll pin both sides to StandardCharsets.UTF_8. That constant is always available and throws no checked exception, so it is better than the charset-name overloads. The fix has to be made in the publisher and in both receive callbacks together, or the sides will still disagree. A test should publish a key and body that contain non-ASCII characters and check that the handler gets back exactly the same strings, even when the platform default is not UTF-8.